The escape translator is hard to read and maintain. Its dispatch on escape token type compares against bare numbers like 8193 and 8212, so nobody can tell which escape kind each branch handles. Some names mislead: a field and parameter called "dialect" actually hold an error handler, and other parameter names are vague. There is also an unused local variable. I want the class to read clearly, with each branch naming the token kind it handles, and with no change to behaviour or to the public setters callers use.

The dispatch method reads `et.type` and branches on literal integers: 8193, 8194 and 8196 go to `translateSimple`, 8200 to `translateFunctionCall`, 8208 builds an `EscapeWhereList` and fills both `sql` and `whereClause`, 8209 and 8210 go to `translateLiteral`, and 8212 goes to `translateProcedureCall`. `EscapeToken` probably already has named constants for these kinds. I'll use DATE, TIME, TIMESTAMP, FUNCTION, OUTER_JOIN, CALL, RETURN_CALL and LIKE_ESCAPE, but I still need to check that each one equals the number it replaces. If any value is off, a branch silently changes its routing. Seen with names, the pairing of CALL and RETURN_CALL with `translateLiteral` and LIKE_ESCAPE with `translateProcedureCall` looks odd. I'm not changing the routing here, but it deserves its own look.

The protected field `dialect` holds an `ErrorHandler`, so I'll rename it to `errorHandler`. I'm keeping the public method name `setDialect`, because callers depend on it and renaming it would break them. Since the field is protected, any subclass that reads `dialect` would stop compiling, so I need to search the project for such uses before renaming. The parameter renames are local and harmless: `setErrorFactory` takes `factory`, and `setContext` takes `request`, matching its `Request` type. In `formatWhereClause` the `first` flag is never used, because `firstClause` does the tracking, so I'll drop it.

A test should confirm that each token type still reaches the same translator. Date, time and timestamp escapes should give simple output with a null where clause. A function escape should go to function translation, and an outer join should set both `sql` and `whereClause`. The call, return-call and like-escape types should keep their current routing. Comparing translated output before and after the change, for one sample of each kind, would cover this.